The Help dialog carries some redundant code. The title is set from R.string.app_name twice, once before the try block and again inside it. The support-email intent also spells out the fully qualified android.content.Intent constants even though Intent is already usable by its short name. Please tidy these so the code is easier to read, without changing what the dialog shows or does.

Right now the title is initialised from getResources().getString(R.string.app_name) before the try, and the first statement inside the try assigns the same value again. The later code uses the package info to append the version code, and on any failure the title is meant to stay the plain app name. The initial assignment already guarantees that, so the inner reassignment adds nothing and can go. The ordering doesn't matter either: getString comes before getPackageInfo, so nothing in between could fail first and leave a different value.

In the email branch, the code already calls Intent.createChooser and declares the variable as Intent, so the short name resolves to android.content.Intent. Using Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT refers to the same constants. The recipients, type, subject text and chooser stay exactly as they are. This is part of a broader redundancy cleanup in other files too, such as dropping unnecessary casts. A quick check is that the title still shows the version when package info is available, and the support chooser still pre-fills the recipient and subject.